Refreshing the database does nothing today: the refresh opens a transaction but writes no browse index rows, so matched titles and their details never reach browsing or search. The refresh should store the given rows and their details in one write transaction.

Right now `refreshDatabase` gets the `AppDatabase` from `DatabaseSnapshot` and calls `db.withTransaction` with an empty body, so `rows` and `prep` are never used. I'll take the `Transactor` that the block receives and open an IMMEDIATE transaction on it. That takes the write lock up front instead of upgrading a deferred read partway through a multi-table write. Inside it I'll call `writeBrowseIndex` with the transaction scope. The parameters are typed `List<*>` and `HashMap<String, *>`, so I'll cast them to `List<TitleRecord>` and `HashMap<String, MovieDetails>` under an unchecked suppression rather than change the public signature.

The write relies on the bind helpers in `app.ui` for tmdb_details, browse_index and search docs. It also needs `RowBinder` and `LiveUpdateQuery` to take `TitleRecord` and `MovieDetails`. `MovieDetails` gets directors and cast as constructor fields, with directors and cast null when not given. I still need to check how `writeBrowseIndex` uses the receiver it gets. A test should check three things: refreshing creates browse and search rows with consecutive ids ending at the last row id; an empty list writes nothing; and a thrown error rolls the whole refresh back.